The crop editing screen no longer builds against the current query builder API: its two lookups still call a combine method under an old name. The screen should compile again and run the same queries as before. Other screens are moving to the new names too.

In the crop editing screen, two methods build a QueryBuilder and then merge conditions with andAll(query, query, others). The first loads ElnoTorActivities after an equalTo on "PartiallyClosed" and an or. The second does findFirst on ElnoTorApplications filtered on "Active". The project is moving to a new set of data-access names. Other screens now use equalTo in place of addCondition, findAllBy in place of queryForEq, and runQuery in place of executeQuery, and one already calls and(queryBuilder, queryBuilder). This file still uses andAll, so it is out of step. The fix is to call and with the same three arguments in both places.

I still need to check that and has an overload taking a QueryBuilder array as its third argument. If it only takes two, the others array must be handled another way. I am not touching how the conditions are combined. A test should show that both lookups still return the same rows as before: the activities filtered on PartiallyClosed, and the first Active application.